Attribute values have no natural order today. They cannot be kept in a sorted set, used as keys of a sorted map, or listed in a stable order without each caller writing a comparator. Attributes should sort by key, then by value, null-tolerant and consistent with equality.

Attribute is a Serializable key/value pair that the importer understands, and it already overrides equals. It has no ordering, though. So any code that wants attributes in a predictable sequence, such as a TreeSet, a sorted listing or deterministic output, has to invent its own comparison. Those ad-hoc comparators can disagree with equals. The equals below the new code is probably based on key and value. I should confirm that, because the ordering must treat two attributes as equal exactly when equals does, or sorted collections will silently drop or duplicate entries.

I'll make Attribute implement Comparable<Attribute>. It compares key first, then value, through a small static helper that puts null before any non-null string and otherwise uses String.compareTo. I prefer this to a standalone Comparator constant because callers get the ordering from natural-order collections with no extra wiring. Both fields can be null, so the helper must never dereference them. Tests should cover these cases: ordering by key, ties broken by value, null keys and values sorting first, two nulls comparing as 0, and compareTo returning 0 exactly when equals is true.